The progress dialog handler has two problems. It ignores the cancelable flag that callers pass, so every progress dialog is non-cancelable. It also remembers only the very first context it ever receives. That makes the "context changed with spinning progress dialog" warning compare against a stale context, so it misfires or stays silent. The dialog should honour the requested cancelability, and the check should use the context of the dialog currently showing.

Right now the constructor sets contextOfExistingDialog only when it is null, and nothing ever clears it. After the first handler is built, every later comparison is against that first context, even after its dialog has been dismissed. The error log fires when progressDialog is non-null and the new context differs from this stale one. That can report a change that did not happen, or miss one that did. Separately, setuprogressDialog takes a cancelable argument but hardcodes setCancelable(false), so the argument does nothing. The existing onCancel listener may therefore never be reached by a user cancel; that probably needs a look.

I'll tie the remembered context to the dialog's lifetime. It gets assigned when the dialog is created in setuprogressDialog and cleared where the dialog is dismissed and nulled. The constructor then only compares and logs, still without rejecting the new context. Clearing it elsewhere would risk a window where progressDialog exists with no recorded context. Callers that pass true will now get cancelable dialogs, so their cancel paths should be checked. A test should confirm that a dismissed dialog resets the stored context, and that the cancelable flag reaches the dialog.